Undo and redo on the design pages do not behave as plain steps through the history. Each one is saved and counted as a fresh edit, so the history grows and redo stops working properly. Stepping back and forth should only move through the existing entries.

In `undoLayout` and `redoLayout`, I move the step with `HistoryManager.undoDesign()` or `redoDesign()`. I then persist the current design with `KeyboardDatabase.saveDesign(layout, false, true)` before calling `showLayout`. That third argument reports the save as a new history step. The state I just stepped to is already an entry, so reporting it again probably records a duplicate step or drops the newer entries. Either way, redo cannot come back.

I don't want to skip the save, because the restored state has to be stored right away, before the controls are redrawn. So I keep the call and pass `false` for the last argument. The null check on the current design stays as it is. Redo availability also has to be recomputed: `hasNextDesign` currently caches its answer per design id, but the steps change under the same id, so it should compute the answer on every call.

A test should cover three things. Undo followed by redo returns the original design. The number of history entries stays the same across undo and redo. Redo is still offered after an undo.